The right-drawer tests carry their own copies of helpers that the main-screen tests already have: waiting on background work and stepping the drawer's slide, since Robolectric draws no frames. These copies can drift apart. The other test classes should reuse the main-screen test's helpers so there is one version of each.

In TubeMateTest, the drawer helper `opened(TubeMate, int)` is a private instance method, and `waitFor(BooleanSupplier)` is private static. So RightDrawerTest has to keep its own `waitFor` loop and its own `slide()`. Both copies do the same work: they idle the main looper, and `slide()` also calls `computeScroll` on the DrawerLayout. Making both helpers public static in TubeMateTest lets RightDrawerTest import `waitFor` statically and call `TubeMateTest.opened(t, gravity)` in place of its slide step. `opened` uses only the activity it is passed and the main looper, so it needs no instance state and can become static safely.

I am keeping the helpers where they are rather than moving them into a new utility class. That keeps this change small. The one cost is a test-to-test dependency across packages, from v2.fragment to v4. Other callers of `opened` inside TubeMateTest still compile after it becomes static. The right-drawer tests should still open their pages and still wait for `service.ready` and the config check, just as they did with their own copies.